The cleanup result panel imports AppComponentHolder and TextDecoder from package paths that differ from what the rest of the app now uses. These classes need to resolve to the single shared locations that other modules already point at. Until then the file won't compile against the consolidated DI and text-codec packages.

This file pulls AppComponentHolder from app.base.common.lib.core.holder and TextDecoder from core.text.cipher.codec. Across the project the same two classes are being gathered into one place: app.core.di.AppComponentHolder and lib.text.codec.impl.TextDecoder. Other files such as the gallery database, crash reporter and TxCleanFragment are moving to those same paths, so the old packages are probably going away. This file has to follow, or its imports will dangle. The code that uses these classes stays as it is. Only the import lines change.

Some files import under an alias (AppComponentHolder as ComponentHolder) because their code refers to ComponentHolder. Here the code uses the plain name, so I need no alias. The BuilderTextDecoder import from app.StringCipher.FlagChecks.StringDecoder is a different class, and I am leaving it alone. The real check is a clean build of this module, with both names resolving to the new packages.